When someone reports a speed camera, the app says the report went through as soon as the POST request returns, even if the server answered with an error status. Reports should only count as sent when the server answers HTTP 200. Otherwise the user should see the failure message, as the contact form already does.

Right now the background thread in ActBlitzerMelden builds the JSON body, wraps it in a StringEntity with content type application/json, and calls client.execute(post) without looking at the result. The only failures the user ever sees are exceptions such as ClientProtocolException or IO errors. A 4xx or 5xx reply still falls through to the success Runnable on the UI thread. Because of that, a report the server rejected looks like it was delivered.

I'll keep the HttpResponse from execute and check getStatusLine().getStatusCode(). Anything other than exactly 200 posts the existing sendFailed runnable to the UI thread and returns early, so the success Runnable never runs. This matches what the contact form treats as sent, and reusing sendFailed keeps the error message the same as for exceptions. That means other 2xx codes also count as failures, which is on purpose. It needs an import of org.apache.http.HttpResponse. The response entity is never consumed, which is probably fine for a one-off client but still worth a look. A test should point the post at stub servers returning 200 and returning 500, and check that only the 200 case shows the success path.